The main menu does not list the options screen (or the entry labelled by strings[11]), even though selecting an options item is already handled. The options form offers only Back, so choices cannot be confirmed. Exit should go through the midlet's regular shutdown path.

Right now mainList is built with strings[10], strings[6], strings[8] and strings[9]. The command handler already has a branch for str.equals(strings[5]), but no menu row carries that label, so the options screen cannot be reached. I'll append strings[11] and strings[5] right after strings[10], keeping the existing rows in their current order below them. The strings[11] row needs a matching branch in the handler, which I still have to check. The options form only gets backCommand, so I'll also add okCommand. That means commandAction has to treat OK on optionsForm as "apply the ChoiceGroup selections and return", while Back keeps its current behaviour. Whether the handler already does that needs a look.

The strings[9] branch calls game.midlet.exitApp() and then returns. I'll switch it to game.midlet.quit() so exit goes through the midlet's shutdown routine. I need to confirm that quit() exists and does the full cleanup. A test should check that the menu shows every expected label and that each one leads to its screen. On the options form it should check that OK applies the choices and Back does not. It should also check that Exit ends the midlet cleanly.